SavedStateFeatureViewModel no longer fits its base contract: the contract now hands out the feature list's UI state through a getter function rather than an overridable property. The view model needs to expose the same header-plus-features list that way, so callers keep receiving identical rows.

Right now the class overrides a property, uiState, built with viewModelScope.combineState(features). It produces a PriceData header row (the app name from LifecycleManagerImpl plus "+") followed by one row per feature. The base type it implements probably declares getUiState() as a function now, and that still needs a look. If so, the property override matches nothing and the class will not compile. I keep the flow construction exactly as it is and only change how it is exposed.

I store the combined flow in a private val named state and make getUiState() return that field. I don't build the flow inside the function, because then every call would start a new combineState on viewModelScope and each collector would get its own flow. Anything that still reads uiState as a property needs checking. A test should confirm that repeated getUiState() calls return the same StateFlow, and that for 3 features it holds 4 items with the header first.